The certificate viewer sometimes shows nothing, or uses an expired token, because it decides whether the token has expired by comparing times as text. It should refresh when the token is expired or its expiry is unknown, and load the certificate otherwise, every time.

Right now, when the context is connected, the fragment compares `current` against `endtime.toString()` as strings. It refreshes the token when the current string sorts after the expiry string, and calls `viewModel.viewEvdaZa` only when it sorts strictly before. String order matches time order only if both strings share the same format. When the two strings are equal, neither branch runs, so the screen loads nothing. If `endtime` is null, its text becomes "null", and the comparison result is meaningless.

I'll compare real time values instead. I'll refresh when `endtime` is null or when `now` is not before `endtime`, so the exact expiry moment counts as expired. The other case becomes a plain else, so exactly one path always runs. For this, `now` and `endtime` need to be date values in the surrounding code, and I still need to check where those are set up. Tests should cover a null expiry, a past expiry, a future expiry, and the exact boundary.